The speed-limit change notification tests for a literal 255 in two places to mean "no limit" before mapping it to Integer.MAX_VALUE. That magic number should come from the guidance manager's shared definition, so the meaning stays documented and consistent wherever the sentinel is used.

Right now signalSpeedLimitChanged loops over m_listeners and, inside the loop, rewrites roadSpeed and drivingPermitSpeed from 255 to Integer.MAX_VALUE before calling onSpeedLimitChanged. The value 255 is hard-coded twice and explained only by comments. I want both checks to compare against a named constant, GuidanceMgr.NO_SPEED_LIMIT, so the sentinel lives in one place. GuidanceMgr probably needs that constant declared with the value 255 if it is not there already, and I still need to check that. The comment about idempotence should name the sentinel rather than the number.

Behaviour stays the same. I'm not hoisting the conversion out of the loop even though that would be cleaner: the comment already notes that the check is harmless on repeated passes, and this is meant to be a pure rename. A test should confirm that 255 reaches every listener as Integer.MAX_VALUE for both arguments, and that other values pass through unchanged.